Splitting a shipment goes wrong in two places. When a source tag serial's quantity drops to zero, taking it off the source line while iterating can fail or skip serials. For kit components, the moved quantity is applied to the parent target line, not the matching target component line. Both should behave correctly.

In the tag serial loop, a serial whose quantity reaches zero is removed from the source line by calling remove on the list from getShipmentTagSerialList() while the loop walks that same list through oIter. Removing through the list behind the iterator's back probably throws a ConcurrentModificationException on the next step, or skips the following serial. Removing through oIter.remove() keeps the iterator consistent. I still call delete() on the serial so it is removed when the shipment is saved. A test should empty two adjacent serials and check that both come off the line and are marked for delete.

In the kit component branch, updateShipmentLineQty receives oTargetShipmentLine even though the quantity was computed for oTargetComponentLine, already scaled by getKit_Qty(). Passing the component line puts the quantity on the right target row. A test should split a kit with Kit_Qty above one and check the target component line quantities while the parent line stays unchanged.